The chat report row's binding exposes its text views and layouts under generic names such as timeView, durationView, maxView, minView, valueView, startView, rangeView, footerLayout, statusView and noteView. These names say nothing about what each view shows. The row actually displays violation, deduction, total and final amounts in points and coins, plus a violation footer. Anyone filling the row in code has to guess which generic field holds which number, and a swap goes unnoticed. The public field names should describe the content of each view, while the row keeps its current layout and behaviour.

Today ItemChatReportBinding is an abstract ViewDataBinding that declares twenty public final view fields and a bindable mFragment of type ChatReportFragment. Its protected constructor takes the views as positional arguments and assigns each one to its field. The Javadoc says the subclass passes them "in exactly this order". Most of the CustomTextView fields carry placeholder-style names like timeView, durationView, maxView, minView, valueView, startView and rangeView, and one ConstraintLayout is called footerLayout. None of these match what the chat report row renders.

The cause is simple naming drift. The row shows a violation line, violation points and coins, deduction points and coins, totals and final amounts, all inside a violation footer. The field names belong to a different, generic template. The fix I want is a pure rename that keeps every type and every constructor position. timeView becomes violationCoinsText and durationView becomes totalPointsText. maxView, minView and valueView become violationPointsText, violationText and totalCoinsText. startView becomes finalPointsText, rangeView becomes finalCoinsText and footerLayout becomes violationFooter. statusView becomes deductionCoinsText and noteView becomes deductionPointsText. The names follow the view+Text convention that the other binding classes in this package already use, such as titleText, timeText and contentText.

I am deliberately not reordering the constructor parameters or the field declarations, even though grouping the points and coins fields together would read better. The subclass hands views over purely by position, so any reordering would silently bind the wrong view to a field without a compile error, because almost every argument is a CustomTextView. Keeping the positions fixed means only the identifiers change. The caller's argument list stays valid as long as its view order is unchanged. For the same reason I am leaving totalView, scoreView, summaryLayout, countView, dividerView, averageView, detailLayout, labelView, headerLayout and endView alone. I can't confidently map those to specific report content, and renaming them on a guess would repeat the original problem.

Several other places have to move in step. Any code that reads these fields by name has to switch to the new identifiers, probably ChatReportFragment or whatever adapter fills the row. A stale reference such as binding.maxView will then fail to compile, which is useful because it lists every call site. The row layout's view ids probably need to match the new field names, so the XML needs a look. The concrete subclass that calls this constructor must still pass views in the same order, and I need to check that it does not also key anything off the old names.

One edge case is that the pairs of points and coins fields sit next to each other positionally but interleave with unrelated views. violationCoinsText is third and violationPointsText is ninth, for example. A careless edit at a call site could cross-wire coins and points, and the types would not catch it. The deduction pair, at positions nineteen and twenty, has coins before points, which is the reverse of what a reader might expect. Callers should set values by field name rather than by assumption about ordering.

A test should pin down the mapping itself. It should inflate the row, or build the binding through the concrete subclass, and then check each renamed field. violationCoinsText, violationPointsText, deductionCoinsText, deductionPointsText, totalPointsText, totalCoinsText, finalPointsText and finalCoinsText should each refer to the view with the matching id, and violationFooter should be the footer ConstraintLayout. It should also render a sample report and check that the points and coins values land in the right text views. That catches any swap that the compiler cannot.